The static field in AppConfig that every screen reads as the signed-in user's id is named appVersionName. Exam requests, share links, avatar URLs, the QR registration code and the "empty means not logged in" checks all use it as the uid. The name says it is the app version, which misleads anyone reading or changing this code. Someone could easily treat it as a version string or leave it out of sign-in and sign-out handling. I want the field named for what it holds, with every reader and writer, tests included, using that name. Behaviour should not change.

Right now `AppConfig.appVersionName` is a public static String that holds the logged-in user's id. In this activity it goes into the `uid` parameter of the getExamRecord request in three places. It is also the `uid` of the share request built after MSG_TIMESTAMP, the `lid` of the avatar URL loaded by Glide for the share dialog, and the `Code` value in the registration link that becomes the 200 by 200 QR image. Elsewhere it is the `uid` for getExamNumber, getQuestions, submitQuestions and the practice history list. `StartAnswerPageActivity` treats an empty value as "not logged in" and opens the quick login screen. The tests set it right after `ConfigPreferences.setUserId(...)` to mimic sign-in, and set it to "" or null to mimic sign-out.

So the problem is only the name. Nothing in how the field is used has to do with an app version. A reader of `"&uid=" + AppConfig.appVersionName` has to know from habit that it is really the user id. The comment in `StartAnswerPageActivity` even says an empty appVersionName means not logged in, which reads as nonsense. A misleading name on global mutable state invites mistakes. Someone might assign an actual version string to it, or forget to clear it on sign-out because it doesn't look like user state.

I'll rename the field to `userId` and update every reference. I could instead have each caller read `ConfigPreferences.getUserId` directly and drop the static. That would change when the value is read and how sign-in and sign-out propagate, and the tests deliberately set both the preference and the static. I'd rather keep that as a separate decision. Adding a correctly named field next to the old one would leave two globals that must stay in sync, which is worse than the current state. A pure rename keeps the semantics identical and lets the compiler find every use.

The value semantics don't change. Where it is concatenated into URLs, a null still becomes the text "null" exactly as before. `TextUtils.isEmpty` still treats both null and "" as signed out, and the tests rely on both, one using "" and another null. The record-list URL still requests page 1 with pageSize 10. The share dialog still only starts a fetch when `records` is null or empty. I'm not touching any of that.

Every file that reads or writes the field has to move with it. That covers this activity, `ShareBottomDialogFrag`, `StartAnswerPageActivity` with its comment, `StudyFragment2`, `AnswerLoadingActivity` in both the URL and the form map, `PracticeHistoryActivity`, `AppConfig` itself, and the test helpers in `MyJobsTest`, `StudyJobsTest`, `AccountJobsTest` and `StudyHomeTest`. The production code that sets the field at login and clears it in settings also needs updating, and I'll search the whole project for the old name to catch those. The comment in `StudyFragment2` that describes the fallback avatar URL as built from the app version probably deserves a look while I'm there.

Tests should pin down that nothing observable changed. The signed-in helpers should still produce requests whose `uid` is the stored id. The signed-out case with the field null, as in `StudyHomeTest`, should still route to `QuickLoginActivity`. The WeChat login test, which empties the field before signing in, should still end signed in as "10002". A clean compile with no remaining reference to the old name is the other half of the check.